Tests in the game harness compare output against hard-coded English text. Whenever the language file's wording changes, they break. The harness should let tests get a message as the language file renders it, and should also capture what the game prints when a test calls code directly instead of issuing a console line.

Right now GameRun has only one way to capture output. run(String...) resets the byte buffer, feeds each console line to game.line, and returns everything printed as UTF-8. A test that calls a listener directly, or triggers another player's command through code, can't get the output of just that call. And there's no shared helper that renders a translation key, so each test class writes its own, like AltarRiteTest's text and PantheonWelcomeTest's tr. Otherwise tests hard-code the English wording.

I'll add a static tr(key, args) to GameRun that builds the translatable text with class_2561.method_43469 and returns its getString(). That keeps the lookup in one place next to the harness. I'll also add call(Runnable), which uses the same reset-run-read pattern as run but executes the action instead of console lines. That way both methods capture output the same way. For tests, tr should match the language file's string for a known key, and call should return only what its own action printed, with nothing left over from an earlier run.